ConsentManager builds its public consent flow by passing the mutable state through an unclear helper, `z_2.f`. It should expose a read-only view of the consent state through the standard coroutines API, so readers can see what it does and callers cannot push values into it.

Today `consentFlow` is built as `z_2.f(consentState)`, with `z_2` imported from `kotlin.reflect`. The name says nothing, and readers have to guess whether it wraps, copies or exposes the `MutableStateFlow<Any?>` that starts at `ImageLoader.initialConsentState`. The intent is probably a read-only state flow over `consentState`. Kotlin's `asStateFlow()` from kotlinx.coroutines does exactly that: it returns a `StateFlow` view that shares the current value and updates with the backing flow but cannot be cast back to set values. So I swap the import for `kotlinx.coroutines.flow.asStateFlow` and call `consentState.asStateFlow()`. The sibling files are doing the same kind of cleanup, moving to `StringsKt`, `lastIndexOf` and `ContextCompat`.

I keep `consentState` itself unchanged, because internal updates should still go through it. Before relying on the new type, I need to confirm that callers of `consentFlow` only collect it or read `.value`. If any of them depend on whatever type `z_2.f` returned, they still need a look. A test should check three things: collecting `consentFlow` first gives the initial consent state, a later write to `consentState` reaches collectors, and `consentFlow` is not a `MutableStateFlow`.